The after-sale edit screen, where a buyer picks a refund type, reason and quantity, writes a description, adds proof photos and submits, no longer compiles. The refund payload class, the photo upload listener, the quantity counter and the photo picker now expose different names and types from what this activity uses. The screen should build again and behave exactly as before: the same values go into the same refund request, photos upload before submission, at most four photos are allowed, and the counter starts at the checked or ordered quantity with typing disabled.

Right now doSubmit builds a SaleInfoVo with named arguments such as orderId, sale_type, reasonDescription, refund_shipping, applicationInstruction, products, skuList, recipient and mobile. Then it sets refund_operation_type, and when photos are present it uploads them through mPhotoPickerView.updateImage. It submits from the listener's onUpdate, which currently takes a MutableList<ImageVo>. Elsewhere the activity assigns view_select_count.currentCount and pv_photo_pick?.maxPhotoNumber as properties. It keeps the reason and refund-type lists as MutableList. None of this lines up with the classes it depends on any more. The payload's parameters are now snake_case names that match its fields, the listener declares List<ImageVo>, and the two views probably offer setter functions without matching getters, so Kotlin property syntax doesn't resolve.

I'm going to map each old argument to its new parameter by meaning and leave every value alone. Order id goes to order_id, type to refund_type, reason to refund_reason, and the description text to refund_info. The refundType == 2 flag goes to all_refund. The comment on it still calls it the refund-shipping flag, so I'll check that all_refund really carries that meaning and not something wider. refundProductList goes to refund_application_products. The contact fields go to link_man and phone. The slot that was products = null becomes refund_application_images = null, because images are filled in later from onUpdate by assigning urls to payload.refund_application_images. Since that field now holds a List, the override has to take a plain List to match the interface exactly. A MutableList parameter would not override it. For the same reason I'll widen mSaleAfterReasonList and mSaleAfterRefundTypeList to List. The response DTO probably hands back read-only lists, and nothing here seems to mutate them, though I'll confirm that before narrowing.

For the views I'll call setCurrentCount and setMaxPhotoNumber directly rather than add Kotlin properties to those widgets. The other call sites being updated at the same time use the same explicit-getter style, such as getHeaderView and getOrderId, so this stays consistent. The initial count logic doesn't change. It uses check_quantity unless it is 0, in which case it falls back to quantity, and editing stays disabled. The photo limit stays at 4.

A test should capture the SaleInfoVo produced for a known form state. It should assert that each field holds the value that used to go to its old counterpart, and that all_refund is true only when refundType is 2. It should check that refund_application_images is null until the upload callback sets it, and that submission happens from that callback. It should also check that the picker is capped at four photos and that the counter starts at check_quantity, or at quantity when check_quantity is 0.